SessionRefreshProvider implements the raw Provider type, and its get() returns Object. Any code that injects or wires it has to cast the result back to AuthRetrier, and the compiler cannot check that. The provider should state that it supplies an AuthRetrier, like the other providers in the DI setup.

Today SessionRefreshProvider implements raw javax.inject.Provider and overrides get() as returning Object. The body already holds the value in a local typed AuthRetrier, which it takes from ((AppComponent2) component).getAuthRetrier(). It passes that through the null check with the "Cannot return null from a non-@Nullable component method" message and returns it. Only the declared types are loose. I am parameterising the interface as Provider<AuthRetrier> and narrowing get() to return AuthRetrier. The same is being done for SchedulersProvider, ApiProvider, AccountInteractorProvider and ErrorConverterProvider, so the module is consistent.

The body stays as it is. The cast to AppComponent2 still throws ClassCastException at runtime if the component is not one, and typing the provider does not change that. I will look at call sites that cast get() or store the provider as raw. Those can now drop the cast, and any that expect a different type will fail to compile, which is what I want. A compile-level check is the real test: a Provider<AuthRetrier> assignment builds, and get() returns the component's instance.